Typing in the objective fields of the objectives list sometimes saves the text into the wrong objective. This happens most after rows have scrolled out of view and come back, or after the list has changed. Each typed entry should be saved only into the objective whose row the user is editing, so the saved objectives match what is on screen.

Right now onBindViewHolder calls bindTextWatcher every time an ObjectiveHolder is bound, and each call adds a new TextWatcher to the same EditText. That watcher captures the pos from that bind. RecyclerView reuses holders, so one field piles up watchers from earlier binds, each still holding its old position. When the user types in the focused field, the hasFocus() and flag==0 check passes for all of them. Each one calls setObjective on its own captured index, so text lands in objectives that belong to other rows. Even with one watcher, a captured pos goes stale after items are inserted or removed.

I'll attach the watcher once, in the ObjectiveHolder constructor right after the binding and touch listener are set up. I'll pass the holder instead of an int and read holder.getAdapterPosition() when the text changes. Removing and re-adding a watcher on each bind would also work, but then I'd have to keep track of the old watcher, and the index could still go stale. getAdapterPosition() can return NO_POSITION while a change is pending, so that probably needs a guard. The focus check already skips the setText inside onBind. The javadoc needs updating to match. A test should scroll so holders get reused, type in one field, and check that only that objective changes.